The contribution guide's "view rules" button sends the user to a rules page held at a fixed remote address. Tests cannot follow that, and the app cannot be pointed at another host. The rules page, like the other web pages the app opens, should be served from the configurable base address. A test should confirm that the button opens it from there.

In GuideMeActivity, tapping the click_look view starts WebNormalActivity and passes the page address in the "contribute_url" extra. That address is probably a fixed absolute URL ending in /box/article/app/72949.html. Elsewhere the tests are moving the app-wall download and the Ali wall page to LocalServer.baseUrl(), and they now check that the Codemao view loads that base address. This page is one more hardcoded host, so it needs the same handling: build the URL from the shared configurable base plus the existing path, rather than swapping in a different literal.

In WebPagesTest I'll start GuideMeActivity, click click_look, and take the next started intent. The test should pin down two things. The target class must be WebNormalActivity. The "contribute_url" extra must equal LocalServer.baseUrl() followed by the exact path, which catches a doubled or missing slash at the join. The test also needs GuideMeActivity imported. Any other screens that link to this rules page probably need a look as well.